The listener callback for a successful video-list refresh is misspelled as "Vidoe", and the same typo is repeated in every implementer and caller. A local in the video-list parser is also misnamed, and MainActivity has a title helper spelled "Mail" instead of "Main". Correct the names so the code reads accurately, with no change in behaviour.

In CategoryContentDao's video response handler, the loop reads the JSON field "totalPage" into a local called pageId and then passes it to vl.setPid. The name suggests a page id, but the value is a page total, which misleads anyone reading it. I'm renaming the local to totalPage and leaving the setPid call as it is. Whether setPid is the right setter for that value needs a separate look, and I'm not changing behaviour here. After parsing, when page is not 1 the handler calls listenerVideoMsg.requestRefreshVidoeSuccess.

Renaming an interface method means ListenerCategoryMsg, every implementer (MainActivity, plus any others I need to search for) and every call site must change in the same step, or the build breaks. The comment that names the append path needs the same fix. In MainActivity I'm also renaming addMailTitle to addMainTitle. This is a pure rename, so the check is that everything compiles and that the page-1 and refresh paths still dispatch to the same callbacks as before.